The medical record detail screen shows a case's questions and answers through a question adapter it shares with other question screens. That shared adapter is being reworked for editing and plan-feedback flows, and the detail screen must not change. Its read-only list of questions and answers should keep looking and behaving as it does now.

Right now `MedicalRecordDetailFragment` adds its header view to the `RefreshListView`. It then builds a `QuestionAdapter` from `getActivity()` and `caseMirrorDetail.questionsAndAnswers` and sets it on the list. The question screens are moving toward a model where pages pull questions from a `QuestionHolder` supplied by a `QuestionProvider`. Some answers are recorded on tap and others when the page changes. Keeping one adapter for both the interactive screens and this read-only view would mean mode flags or branches inside it. It would also leave the detail screen open to breakage every time the editing side changes.

So I'll give the detail screen an adapter of its own, scoped to displaying a finished record. Its constructor takes the same arguments, so the field type, import and construction change while the header and `setAdapter` order stay the same. It should handle a null or empty `questionsAndAnswers` the same way the current adapter does, which I still need to check. I also need to look at any other callers of `QuestionAdapter` before it is altered or removed. A test should confirm that the detail list still shows each question with its recorded answer below the header, with nothing selectable or editable.